The meter screens (the digital meter, its second layout and the analog meter items) each hard-code the same numbers: the miles-per-kilometre factor, metres per mile, feet per metre, the ±10000 m altitude "no value" marker, the 1000 slope marker and the 999.9 speed display cap. Because every copy is typed out separately, they can drift apart, and it is hard to see which literals mean the same thing. I want each of these values defined once and shared by all the meter views. What is shown on screen should not change at all.

In this fragment, imperial conversions are inline literals. Distance in metres is multiplied by 0.621371192237334 and divided by 1000 to give miles. This happens when the unit is first set up, when the odometer is refreshed, for the next-point distance and in the main speed update. Pace per mile divides 1609.344 by the speed, and altitude is multiplied by 3.280839895013123 for feet. The reset dialogs write -10000.0 into maxAltitude and 10000.0 into minAltitude. setItemAltitude shows "-" when the metre value is at or beyond ±10000. setItemSlope shows "-" at 1000 or more. The current speed is clamped at 999.9. The same literals sit in the sibling meter fragments, and the reset sentinels mirror each other. So this is one concept repeated, and each copy is edited by hand.

I will define named constants: a mile factor, a metres-per-mile value, a feet factor, a maximum altitude, a maximum slope and a maximum speed. Then I will use them in every place that currently spells out the literal. The altitude limit belongs with LocationService, because that service owns maxAltitude and minAltitude and the sentinels describe its state. The slope limit goes in Common. The conversion factors and the speed cap are shared by several fragments, so they should be reachable from each one without qualification. Where exactly they live still needs settling, probably in a common file. I considered one constant for each fragment, or leaving the comments to explain the numbers. Both keep the duplication, and duplication is the actual problem. The metres-per-mile name reads a little oddly next to the mile factor, but it keeps the pair symmetric.

Several edge cases depend on the exact comparisons staying the same. The altitude check uses >= and <= against the positive and negated limit. The reset values are exactly the negated and positive limit. So immediately after a reset the stored value falls on the boundary and is shown as "-". That only holds if the reset and the check use the same constant, which is the point of sharing it. The check must keep comparing the metre value, not the feet value. The slope parameter is a Float, so the slope constant must compare against it with the same meaning as the literal 1000. The speed cap must remain >= with an assignment of the same value. Average and maximum speed stay uncapped.

While in the ride-time formatter, I will rename rideMin to rideSec, because it holds the ":ss" seconds part. The old name misleads anyone reading it. The output text is unchanged.

The other meter fragments need the same substitutions so every copy of these numbers points at one definition. This covers the second digital layout and the analog items, and the gauge background's -210° arc start angle also gets its own named constant. The code in LocationService that produces the altitude sentinels probably still uses its own literals. The same probably goes for whatever emits the 1000 "no slope" value. Those need a look, so that producer and consumer share the constant.

A test should pin down that the values shown are identical before and after. Useful cases: 5000 m reads about 3.11 mi, and 5 m/s gives a pace of 322 seconds per mile. An altitude of exactly 10000 or -10000 m shows "-" and 9999 shows a number. A slope of 1000 shows "-". A speed above the cap displays 999.9. After each altitude reset, the item shows "-" until a real reading arrives.